Extracting a value through a data definition currently always behaves one way, and another use now needs to be able to ask for a different extraction behaviour. The existing extractors, the user event format d0/d1 fields and the extended event keys, must keep returning exactly the results they return today.

Right now `extractData` takes the data array, its length, an offset and the endianness. A non-zero return means a value was extracted, and the caller then builds a `DataResult` from the definition's key, type, data and format hint. For d1 the offset is `currentOffset` plus d0's `getDataSize()`. I am giving the definition's `extractData` an extra boolean so the caller chooses the alternative behaviour explicitly. That work happens in the definition class and in whichever caller needs the new mode, and I still need to check that caller. These extractors have to pass `false` so nothing changes for them.

I could keep an overload with the old four-argument signature. I prefer making every call site state its choice, so no caller silently picks up a default it didn't intend. That means every other `extractData` caller in the project probably needs the same update, and I still need to find them all.

A test should confirm that d0, d1 and the extended-event keys give the same `DataResult` values as before. It should also confirm that a zero return still yields no result.